SyncFragment still builds its binding by finding each required view in fragment_sync through our in-house ViewFinder helper. Other fragments, such as CommunityFragment and RecipeFragment, are being moved to the standard AndroidX view-binding lookup. The sync screen should do the same so the project has one way of resolving views by ID and the custom helper can eventually go away.

The screen's behaviour must not change. Every view that is required today stays required. A missing view is still reported through reportMissingViewError, and onCreateView still returns null in that case.

Today onCreateView inflates R.layout.fragment_sync into root and then, view by view, calls ViewFinder.findView with the ID first and the root second. After each call it checks for null, calls reportMissingViewError with the ID and root if nothing came back, and returns null. That early return is what keeps binding null unless every view is present, as the class comment says. The root is cast to LinearLayout in the middle of the sequence. headersLayout is looked up only to prove it exists and is not passed into the binding.

The need here is consistency, not a bug. Sibling fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and SyncFragment is one of the remaining ViewFinder callers. I want to replace the import and every lookup with that call. The argument order flips to root first and ID second, and the type is given as a type parameter.

For the type parameter I'm using View everywhere. The other fragments use this step to pin concrete types such as TextView or ImageButton. Here the current calls carry no casts, and I haven't checked how the locals are used when the binding is built. Narrowing them now could change what the constructor receives or bring in ClassCastExceptions if a view's real type differs from my guess. Keeping View matches whatever ViewFinder.findView returns now, probably View, and keeps this a straight swap.

I'm also keeping the explicit if-null blocks rather than rewriting them as elvis expressions with run like CommunityFragment does. The reportMissingViewError calls, their arguments and the return-null paths stay byte-for-byte the same. The order of lookups stays the same too, so the first missing view reported does not change. The cast of root to LinearLayout stays where it is, so a wrong root type still throws at that point. headersLayout keeps its presence-only role.

One edge case needs a closer look. findChildViewById searches the descendants of root, and I need to confirm that ViewFinder.findView did the same. If it also matched root itself by ID, a view whose ID sits on the root would stop being found. None of the IDs here look like they belong to the root, but I'll check the layout. I also need to confirm the dependency that provides androidx.viewbinding is on this module's classpath. Once every caller has moved over, ViewFinder can be deleted, though that belongs in a later step.

For tests, I'd want the full layout to inflate and give a non-null view and a non-null binding. A layout variant missing one required ID, headersLayout for example, should lead to reportMissingViewError being called with that ID and onCreateView returning null. Running that check for a view near the start of the sequence and one near the end would pin down that every lookup is still enforced.